The abstract base controller for the pay center screens is called PayCenterController2. The name reads like a leftover second version rather than the shared base class that every pay page, dialog runnable and view depends on. It should be renamed so its role as the common base is clear.

PayCenterBaseView holds its controller as a PayCenterController2 field, takes one in its constructor, and returns it from the static getController. PayCenterView does the same. Every concrete page extends that class, including PayCenterController, OtherCardPayPage, CoinPayPage, PayResultPage and the card bind/unbind controllers. The "2" suffix says nothing about that role, and it sits awkwardly next to the concrete PayCenterController. Renaming the class to PayCenterBaseController matches the PayCenterBaseView naming already used on the view side. I prefer that over something like a new alias subclass, which would leave two names for the same thing.

This is a pure rename, with no behaviour change. In this view it touches the field type, the constructor parameter and the getController return type. Elsewhere it touches the class declaration and its constructor, the static dialog accessors, every subclass's extends clause, imports such as ShowConfirmRunnable's, the @see tag in PayCenterView, and the PART_BACK/PART_CONTENT references in PayCenterView. Any remaining references in files I have not touched still need a search. A clean compile is the main check. Beyond that, a test could confirm that getController still returns the instance passed in.